Several test classes each carry their own private copy of the same helpers: simulating the phone's network location, tapping a drawer menu row, getting the fragment shown in the container, and decoding a QR code from an ImageView. The copies drift apart and even use different names for the same location helper. Every test should share one copy of each helper.

Right now ZonaAzulAppTest has a protected `ubicar(lat, lng)` that builds a NETWORK_PROVIDER Location, stamps the current time, and hands it to the shadow LocationManager. ParkingsTest and VehicleQrTest each have a private `situarEn` that does the same thing. The drawer-tap `abrirMenu` and the `mostrada` fragment lookup are copied into several tests, and `leerQr` sits in both QrStayTest and VehicleQrTest. The duplication is simply copy-paste. Each test class extends AppTest, directly or through ZonaAzulAppTest, so AppTest is the natural shared home.

I'll make these protected helpers in AppTest and pick `situarEn` as the single location name, because more callers already use it. That means ZonaAzulAppTest's `ubicar` goes away. Its call in `iniciarSesionEnReus` and the one in LocalizarCocheTest switch to `situarEn`. The Location and LocationManager imports that only the deleted helper used can go too, while Context is probably still needed for the notification code. Behavior shouldn't change: the location stays network-provided and time-stamped. The existing tests that wait on `geolocalizacion().getLatitud()` already confirm that the simulated location reaches the activity. No new test is needed beyond all of them still compiling and passing.